Across the app, views returned by findViewById are still explicitly cast to TextView, ImageView, EditText and similar types. These casts are redundant and clutter the code. Lint also flags them. The custom filter button, the other buttons, the adapters and the fragments should drop them and read cleanly.

In EDeliveryFilterButton.init, the layout is inflated into a LinearLayout. The text and icon fields are then looked up with findViewById, each wrapped in an explicit (TextView) or (ImageView) cast. Those casts date from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so the casts add nothing. That is probably why lint reports them as redundant. Removing them leaves the same runtime check, since a ClassCastException can still occur on assignment if the id points to the wrong widget type. Behaviour is unchanged.

I leave the (LinearLayout) cast on the inflate result alone. inflate is not generic, so that cast is still required. The same cleanup applies to the sibling buttons, BaseActivity, the summary and status adapters, and PickUpSubmitFragment. Other files probably need a look too. There is no behaviour to test beyond making sure the project still compiles and these views still inflate correctly.